When a user opens the credit-usage detail form from the available-quota cell of the summary report and then refreshes it, the "可用额度" (available quota) rows should still be listed. Today only the first load of the drill-down is checked. A refresh that drops those rows would go unnoticed. The detail view must keep the same content across a refresh.

The test in AnalyseSumReportTest drills from the summary form into ccm_analyse_detail_new. It sets dimension_s to 501, queries, and clicks row 0 on availablequota_amt. It then checks that the detail lists the 信用额度 rows with converted_amt 1000 and 200, plus a 可用额度 row with converted_amt 950. The reduce-sum drill-down right below already runs "refresh" and checks what comes back. The available-quota path never refreshes, so the test cannot tell whether the detail form keeps its drill-down filter after a refresh. Probably the 可用额度 part comes from the original click context and could be lost when the form reloads.

I'll add "refresh" to the command sequence for the available-quota drill-down, the same way the reduce-sum case does. The existing checks stay in place. I'll add one more check: the output after "> refresh" still contains "scheme=可用额度 ". The trailing space matters, because it keeps the check from matching a longer scheme name that starts with the same text.